The search pager screen no longer builds against the shared UI code. The common binding fragment base now requires its binding and UI model types, the text-or-gone helper has moved to another package, and the search pager adapter no longer accepts the fragment's lifecycle. The screen should compile and behave as before, with typed binding and model.

SearchPagerFragment extends BaseBindingFragment without type arguments, passing only a bindingInflater lambda that inflates SearchPagerBinding. It imports setTextOrGone from B6, and createViewState builds SearchPagerAdapter from this and lifecycle. The shared pieces have moved on, so this file has to follow. I parameterise the base class as BaseBindingFragment<SearchPagerBinding, SearchPagerUiModel>, which matches the inflater and the SearchPagerUiModel already imported. That is better than casting inside the fragment, because the compiler then checks each bind. setTextOrGone now comes from the texts package.

SearchPagerAdapter's second argument becomes get(), resolved through Koin like the fragment's other dependencies, not the lifecycle. I still need to confirm which type it resolves to and that a Koin definition exists, or the screen fails at runtime. I drop the yd.FragmentStateAdapterBase import, but createViewState still returns FragmentStateAdapterBase, so I must check that name still resolves. A test should open the fragment, confirm the pager adapter is created, and check that every visibility flag is set on each bind.